On the pending orders board, if a second order is accepted before the first one's answer comes back, the wrong rows disappear from the list. Each successful answer should remove only the order it belongs to, and the progress dialog should always close.

Today the Accept handler in OrderManagementAdapter calls `itemSummaryList.remove(position)` using the position captured when the row was bound. If two requests are in flight at once, the first success shifts every later row down by one. The second success then removes whatever now sits at its old position, which is the order below the one accepted. Rebinding the range does not help, because the request already holds the old position. I will look up the order's current index by `orderId` at the moment the answer arrives and do nothing if it is gone. Keying on the id is simpler than trying to keep captured positions in sync. I also need to close the progress dialog outside the `item != null` check so it is never left open. The PREPARING→next branch gets the same treatment. In the same pass, pending rows should set `btn_action` visible and clear `cv_main`'s click listener, so recycled holders do not carry state over.

The test should accept 1001, wait until the backend reports it PREPARING and let things settle briefly, then accept 1002. It should then check that exactly two rows are gone, that 1002 is PREPARING, that 1001 and 1002 are no longer shown while 1003 still is, and that the latest dialog is not showing.